The browser test for the web client covers only a cell with two hyperlinks: it clicks the cell, reads the hyperlink menu, and checks that the chosen link runs. It never covers a template's own page-level script, the JavaScript a report author attaches to run after each page loads. So if that script stopped running, or ran without the page context it needs, nothing would catch it. The test should also prove that the page script runs after the first page loads and can read the current page index.

Today the test builds a WorkBook with one WorkSheet holding one cell with two hyperlinks. It writes the workbook as links.cpt through TemplateWorkBookIO and drives Chromium against reportlet=links.cpt. Once a td containing "links" appears, it clicks the cell, collects the visible menu item names, clicks "second", and reports the names plus the document title. The expected result is "[firstsecond second]", so the title afterwards is "second", which is presumably what that hyperlink's script sets. Nothing in the template carries a page-level listener, so that path goes untested.

I'd rather extend this test than write a second browser test. It already pays for starting the server and Chromium, and the existing title probe gives a way to watch both scripts. I'll give the workbook a ReportWebAttr whose WebPage has an "afterload" Listener running a JavaScriptImpl that sets document.title to "page " plus this.currentPageIndex. This checks both that the listener fires and that `this` is the page context with a usable index. The driven script then reads the title before the click as well as the menu text. The expected value becomes "[page 1 firstsecond second]", so the first page index reads as 1. The hyperlink should still overwrite the title with "second" at the end, which proves the two scripts don't get in each other's way. The test name should change to say it covers both.

One timing point needs care. The until condition waits only for the cell to render, so the afterload script must already have run by then, or the first title read would miss it. I'll rely on afterload firing before or alongside the cell appearing, and the assertion will pin that down. No other file needs to change, only the new imports for ReportWebAttr, WebPage and Listener.